The search screen's base activity sets up its action bar and adds the search fragment through single-letter method calls whose meaning is unclear. Anyone reading or building the code cannot tell what they do. It should use the support library's named action bar and fragment-transaction methods, with the same behaviour as before.

In BaseSearchActivity.onCreate, the action bar call a(true) is unclear, and so is the fragment chain fm.a(), ft.a(...), ft.a(). From context, the chain reads as begin a transaction, add SearchFragment to android.R.id.content tagged with its simple class name, and commit. I map those calls to beginTransaction, add and commit. The action bar flag is the tricky part. Elsewhere b(true) plainly means setDisplayHomeAsUpEnabled, so a(true) here is a different setter. I'm treating it as setDisplayShowHomeEnabled(true) and not guessing up-navigation.

The same cleanup runs through the other activities: the navigation drawer, InsightsActivity, both SearchActivity classes, ShipmentDetailsActivity and FilterListSelectionActivity. Any remaining single-letter support calls probably still need a look. I keep the guard that adds the fragment only on first creation unchanged. A test should pin down that a fresh launch leaves exactly one SearchFragment under its tag, that recreating the activity does not add a second copy, and that the home icon still shows.